The speed dial view keeps its dial multiplier in a field called `temp`. That field is not temporary: it is set from the speed unit and the instrument setting, it scales the SCALE labels, and it divides the speed when the needle position is computed. The name hides all of this, and anyone reading `calcSpeedNumber` has to go looking for where it is set. Please give the field a name that says what it holds, and update the comments that mention it. Dial labels and needle readings must stay exactly as they are now.

Right now the view has a private int `temp`. Its doc comment already calls it the dial multiplier. The unit-handling code, probably `setSpeedUnit`, sets it inside three switches on `Setting.getInstance().getInstrument()`: for "Mbps" it becomes 1, 5 or 10, for "MB/s" 1, 2 or 5, and for any other unit 50, 100 or 150. A loop then multiplies every SCALE entry by it. `calcSpeedNumber` divides by it: for "KB/s" it returns speed / temp * 1024, for "MB/s" speed / temp, and for "Mbps" speed * 8 / temp. The value has one clear meaning, so the only problem is that the name describes none of it.

I'll call it `scaleMultiplier`. It matches the wording already in the doc comment and says what the field is used for. I'm not turning it into a local or a return value. `calcSpeedNumber` reads it long after the unit is set, so it has to stay a field. This is a pure rename. Every assignment, the SCALE loop and the three divisions keep their structure and their values.

The comments name the field, so they change too. The comment in `init`, which says speedUnit is fixed to "MB/s" so the multiplier becomes 1, 2 or 5, gets the new name. So does the comment above the SCALE loop. That comment records two behaviours this rename does not touch. First, the loop scales SCALE in place, so each call multiplies labels that are already scaled. Second, an instrument value outside 0..2 leaves the multiplier at its previous value, which is 0 before the first matched call. With a 0 multiplier, the double divisions in `calcSpeedNumber` give Infinity or NaN rather than throwing. I'm only updating the name in that comment. Fixing either behaviour should be a separate piece of work.

The field is private, so nothing outside the class should need to change, but I'll search the class for any other use of `temp` that I might miss. A test should check that nothing changed in behaviour. For each unit and each instrument value 0, 1 and 2, it should check the SCALE labels after the unit is set and the output of `calcSpeedNumber` for a sample speed. The results should match what the code produces today.